The blocked-users sheet still fetches the session token through the old accessor name on SessionManager. Alongside it, other screens still use an outdated email accessor, analytics helper name or snap-preference override name. The session API now names the token accessor getAuthToken. The sheet's load, block and unblock actions should use that current name so it compiles against the session API and behaves as before.

The blocked-users sheet makes three API calls: the initial load through ApiClient.getBlockedUsers, then ApiClient.blockUser and ApiClient.unblockUser. Each call passes SessionManager.getInstance().getToken() as the credential. The session accessor is being renamed to getAuthToken, so these three call sites are the only parts of this file that need to change. Each one switches to the new name and keeps the same argument position. The handlers stay untouched: the progress dialog setup, the isDestroyed guards in onFailure and the response handling all remain as they are. I am not adding a deprecated getToken alias on SessionManager. Every caller should move to one name rather than keeping two that mean the same thing.

The same renaming pass covers other files too. The transfers screen switches from getUserEmail to getEmail, the special-league screen from logEvent to trackEvent, and MainActivity's snap-preference override from z to getHorizontalSnapPreference. Any remaining getToken callers elsewhere in the project still need a search, because a missed one breaks the build. The behaviour should stay the same. A test should confirm that each of the three requests sends exactly the token SessionManager holds, and that a failure after the activity is destroyed still does nothing.